The hospital details form accepts values it should reject. An address line made only of spaces passes the required-field check and is then saved as an empty string. The pincode check looks only at the trimmed length, so six letters or "110 01" are accepted, and the pincode is saved with any surrounding whitespace still attached. Address lines should be treated as required in the same way as the other fields. The pincode should be accepted only if it is exactly six digits once trimmed, and it should be saved trimmed.

The method that builds the hospital JSON validates each field before copying it into hospitalData. Most fields are checked on the trimmed text, but etAddressLine1 and etAddressLine2 are checked on the raw text. Input of only spaces therefore passes TextUtils.isEmpty and is stored as an empty string, because the text is trimmed before it is passed to the setter. The pincode check is trimmed emptiness plus trimmed length != 6. Nothing checks the characters, so six letters or a value with an inner space gets through. setPin also stores the untrimmed text, so surrounding spaces reach the JSON.

For the address lines I'll add trim() to both isEmpty checks so they match the other fields. For the pincode I'll keep the existing empty and length conditions and add a TextUtils.isDigitsOnly test on the trimmed text. I'll also store the trimmed value so that what gets saved matches what was validated. I'm choosing isDigitsOnly over a regex because the surrounding code already uses TextUtils. I'm leaving the district stored untrimmed, since that isn't part of this task, and I'll reword its comment so it only talks about district. One thing to watch: isDigitsOnly accepts any Unicode digit, not just ASCII 0–9. That's probably acceptable here, but I'm noting it.

Tests should cover several cases. Space-only address lines should produce the "Address Line1/Line2 is required" toasts and a null return. "110 01", "abcdef", five digits and seven digits should all give "Invalid pincode field". A pincode like " 110001 " should pass and be serialized as "110001".